LoopViewPager, our looping wrapper around ViewPager, does not line up with the standard support-library ViewPager API. Its overrides and parameter types use short names whose meaning is unclear, so a caller cannot pass a normal PagerAdapter or OnPageChangeListener to it, and the wrap-around behaviour cannot be exercised in a test. The pager should use the usual ViewPager methods and types. It should still start on the first real page and hand back the caller's own adapter. Listeners should only ever see real page positions, and moving past either end should land on the matching real page.

Today LoopViewPager overrides setAdapter and getAdapter with a type called ae. It keeps its listeners as bn. It overrides a two-argument method a(int, boolean) and calls super.a(...) with the virtual position. setCurrentItem(int) forwards to a(item, true), and setAdapter finishes with a(0, false). The intent is clear from the comments: shift a real position by one into the virtual range, start on virtual 1, and return the wrapped adapter from getAdapter. But against the standard ViewPager these names are not PagerAdapter, OnPageChangeListener or setCurrentItem(int, boolean). The @Override annotations do not match anything, and callers using the normal API bypass the loop wrapper entirely.

The fix is to express the class purely in terms of the public API. The parameter type becomes PagerAdapter, the listener fields become OnPageChangeListener, and the two-argument method becomes setCurrentItem(int, boolean), calling super.setCurrentItem with the virtual position. I prefer renaming over keeping the odd names and adding bridging overloads. Duplicate entry points would make it ambiguous which path applies the virtual shift, and the one-argument setCurrentItem already routes through the two-argument form.

The behaviour has to stay the same at the edges. setCurrentItem(int) compares real positions, so reselecting the current page does nothing. getAdapter still returns null before setAdapter. setAdapter still lands on the first real page rather than the boundary copy at virtual 0.

LoopPageChangeListener must move to the same API. It needs onPageScrolled, onPageSelected and onPageScrollStateChanged, and its calls on the pager become setCurrentItem. Its adapter count call, currently a(), becomes getCount(). LoopPagerAdapter probably needs the same treatment, and I still need to check it.

A Robolectric test should wrap a three-page adapter and check the following:
- getAdapter returns the same instance, and the wrapper reports five pages.
- The pager starts on real 0, which is super position 1.
- toRealPosition maps 0 to 2 and 4 to 0.
- setCurrentItem(2) gives super position 3.
- setCurrentItem(3, false) lands on the copy of page 0, then jumps back to real 0 at super position 1.
- The user listener's last onPageSelected is 0.